The beautician-selection screen, and the other booking and detail screens, drive their views through the query helper with single-letter calls such as a(), e(), n() and b(), plus casts like (CharSequence) and (a_2). Nobody can tell from reading whether a call finds a view, sets text, loads an image or attaches a click handler. That makes the screens hard to maintain and easy to break. We want these screens to use the query library's ordinary readable API, with behaviour unchanged: the same avatar loading, name and rating display, grid clicks, swipe-dismiss and "没有更多了！" toast.

Right now SelectBeauticianActivity looks up each view with query.a(id). It then calls overloaded a(...) methods, and which one runs depends on the argument types. A String with booleans, a width and a placeholder loads an image. A cast CharSequence sets text. A listener attaches a click. No arguments returns the View. e() gives the ImageView and n() the Context. The (CharSequence) casts exist only to choose the text overload. This holds for the selected-beautician header, the grid setup, the swipe listener on selected_container and the BeauticianPullListener's refresh layout and toast.

I map each call to the named AQuery method with the same meaning: id for the lookup, image(url, memCache, fileCache, width, fallback) for the avatar, text for labels, clicked for the avatar detail listener, getView and getImageView for the raw views, and getContext for the toast. I don't keep the letter calls behind a wrapper. The other screens (BeauticianItemClickListener, BeauticianDetailActivity, OrderFragment, DefaultOrderCallback) are moving to the same names, and DefaultOrderCallback's handler type becomes com.androidquery.callback.AjaxStatus. A half-converted codebase would be worse than either form. Because text() takes a CharSequence directly, the casts can go. One thing to check: the letter methods have to be the ones I think they are. For example, a(listener) must be a click binding and not some other event. The old argument shapes point to AQuery's image, text and clicked, and the other screens read the same way.

Behaviour should not change. The avatar width is still read from the ImageView's current width, which can be 0 before layout, just as before. A null getObjName still goes to text(). Still to do: make sure AppQuery extends or exposes the AQuery API so that id() and friends resolve, and remove any leftover imports of the old classes. A quick manual check should cover a few things. The header fills in from the "Selected" extra. Tapping a grid item updates it. Tapping the avatar opens detail. Swipe still dismisses. Paging past the end still shows the toast.